When PayloadDispatcher's create() runs a no-arg constructor that throws, or that cannot be reached because of an IllegalAccessException, the failure is only logged. create() then goes on and hands back a null or unusable object. Callers need these failures to surface as exceptions, with the original cause kept, so that bad construction is not silently ignored.

Right now create() handles InstantiationException by throwing a RuntimeException. The InvocationTargetException and IllegalAccessException branches, though, only call Logger.error and then fall through to return obj. That value is probably still null at that point. So a constructor that throws IllegalStateException, or one that is private like Collections', produces a quiet null, and the real error shows up later somewhere else. I'll make both branches throw a RuntimeException with the same messages they log today, the same way the InstantiationException branch already does. For the InvocationTargetException case I pass e.getCause() rather than the wrapper, so callers see the constructor's own exception.

The test should build a dispatcher over a class whose public constructor throws IllegalStateException("no"). It should assert that create() throws a RuntimeException whose getCause().getMessage() is "no". A second check uses Collections' private declared constructor, which should hit the illegal-access path, and asserts that a RuntimeException is thrown. Any callers that relied on getting null back still need a look.